This mapping function and its sibling function classes still depend on the backport library's `j$.time` and `j$.util` names and on its static companion helpers for `andThen` and `compose`. They also reach into message builders through a builder type and a raw `instance` field that the rest of the code no longer uses.

I want these classes to build against the standard `java.time` and `java.util` APIs and the current builder interface. Composition and message building must behave exactly as before. The mapping function should also be accepted wherever a Guava `Function` is expected, so callers don't need adapters.

Today `MappingFunction` implements `java.util.function.Function` but imports `Duration`, `Instant` and `Objects` from `j$` packages. It implements `andThen` and `compose` by calling `Function$_CC.$default$andThen(this, after)` and `$default$compose(this, before)` in every branch of a switch on `kind`. The comment is accurate: every kind composes the same way, so the switch only exists for shape. The `apply` branches for kind 3 and kind 4 build messages by casting to `MessageBuilder`, calling `ensureMutable()`, and writing fields through the `instance` field directly. Kind 4 gets its builder from `LabeledValue.DEFAULT.newBuilder()`.

The root issue is that all of this is written against helper names and a builder shape the project is moving away from. The sibling classes are getting the same treatment: `VvmAccountFunction`, `SmartReplyFunction` and `DispatchingFunction4` drop the `j$` imports and switch to `Function.super.andThen`. `SmartReplyFunction` also moves from `MessageBuilder`/`copyOnWrite()`/`instance` to `ProtoBuilder`/`ensureMutable()`/`instance()`. Leaving this file on the old names would make it the odd one out and probably stop it compiling.

The natural replacement for the companion calls is `Function.super.andThen(after)` and `Function.super.compose(before)`. That is the language-level way to invoke an interface default from an override, and it keeps the result identical in every branch. I'll keep the switch rather than collapse it, to match the siblings and keep this change mechanical. `compose` still casts its result to `Function`. For builders, kind 3 casts `target` to `ProtoBuilder` and writes through `instance()`. Kind 4 uses `newBuilderForType()`, whose declared return type needs a cast to `ProtoBuilder`.

Adding `com.google.common.base.Function` to the implements clause is what lets Guava-typed callers take this object directly. I need to check how that interface relates to `java.util.function.Function` in the Guava version we use. If it is declared as a subinterface, Java may reject `Function.super.andThen` while both are direct superinterfaces. I also need to check that `apply` still satisfies both interfaces without a clash, and whether `andThen`/`compose` need any adjustment as a result.

The edge cases to preserve are the ones the comments already describe:
- `kind` fixes the expected types, so a mismatched `target` or input still throws `ClassCastException` at the cast. That now includes the cast of the `newBuilderForType()` result.
- Kind 4 uses a fresh builder on each call.
- A null label still throws from `Objects.requireNonNull` after `kind` and presence bit 0x1 are written but before bit 0x2 is set and before `build()`.
- Kind 3 still sets `actionType` from `PLAY_DTMF_TONE`, ORs 0x2 into `presenceBits`, stores the tone number in `payload` and sets `payloadCase` to 6.

Tests should pin these points down:
- For each `kind`, `andThen` and `compose` produce the usual composition, meaning the downstream or upstream function is applied in the correct order.
- Kind 3 yields a record with `actionType`, `payload`, `payloadCase` 6 and bit 0x2 as above.
- Kind 4 yields a `LabeledValue` with the label kind, the label, and both 0x1 and 0x2 bits set.
- Kind 4 with a null label throws `NullPointerException`.
- An instance can be passed where a Guava `Function` is required.